The task list crashes when a note-update event arrives for a note that can no longer be found in the database, for example one removed meanwhile. The update handling should tolerate a missing stored note instead of throwing, so the column keeps working.

On a note update, the handler looks up the stored copy with mPresenter.getNoteIndexInDB(noteIndex.getNoteId()). It then calls getCategoryName() on the result straight away to decide whether the note belongs in the current column or whether the column is "全部". If the lookup returns null, that call throws a NullPointerException. The inner branch already guards with noteIndexInDB != null before swapping the entry in mNoteIndexList, which suggests a null result was expected but the outer condition was never guarded.

I could skip the whole block when the lookup is null. Instead I'll put the null check first in the outer condition. A missing note then enters the block, the inner != null check stops the replacement, and whatever that block does in its other path applies. I still need to check what that path does with a note missing from the database. A test should send an update for a note id the database no longer holds and confirm there is no crash. It should also confirm that updates for existing notes in a matching column or in "全部" still replace the entry at the same position.